The ASTERIX leaf-model workspace codec works against a properties type with an unclear name and single- or two-letter accessors (K, dV, H, aL). This makes the storing and loading of category, UAP, model type and metadata hard to read and review. Related workspace codecs across the product are moving to the public ALcyProperties API with descriptive methods. This codec should do the same. Workspaces written before the move must still load exactly as they do today: the same keys, the same defaults, and the same handling of a missing category, UAP or model type.

Today every method in this codec that touches workspace properties takes an `a_2`. That includes storeSource, storeLeafInfo, loadSource, loadLeafInfo, storeModelMetaData, storeSourceMetaData and the overridden a, c, d and e hooks. The calls on it are opaque. K writes the integer category and dV writes the UAP and model type strings. aL reads strings back with a null default. H does two unrelated jobs: with a key and a default it reads the category, and with a single argument it bulk-stores the map that decoder.gX returns for the model. That overloading is the worst part. The same name means "read an int" in one place and "merge everything" in another, and nothing at the call site tells you which.

The fix is to type these parameters as ALcyProperties and use its named methods. Those are putInt and putString for writing, getInt and getString for reading, and putAll for the metadata merge. The sibling codecs are going the same way. The model-list and GeoPackage identified-source codecs end up on putString and getString, and the dimensional filter codec on putInt. Keeping this codec in step means one vocabulary across the workspace layer. I'm not adding a wrapper or adapter around the old type. That would leave two ways to talk to properties and hide the same cryptic calls one level down.

Several methods carry @Override: the a overloads, c, d and e. Their parameter types must match the base class com.luciad.internal.lucy.p.m, so that class probably needs the same parameter change at the same time. I still need to look at it before I rely on that. The collaborators also take the properties object: sourceCodec.a and sourceCodec.p for the data source, and decoder.a for source metadata. decoder.gX returns what gets merged, so putAll has to accept its return type. Each of these needs checking against ALcyProperties, or the codec won't compile.

Behaviour must not drift, because existing workspace files have to keep loading. The key strings stay built from getPrefix() plus CATEGORY_KEY, UAP_KEY and MODEL_TYPE_KEY. The category default stays -1, and -1 still means "missing", so a stored -1 still yields a null leaf info. The UAP is still written only when fsM() returns non-null, and it is still read with a null default. That way an absent UAP comes back as null rather than an empty string. Category and model type are always written. A null model type on load still makes loadLeafInfo return null. The c method still returns early when loadSource gives null, which is why storeSourceMetaData needs no null check.

One subtle point is putAll versus the old single-argument H. I'm assuming they have the same merge semantics, meaning keys from the decoder overwrite existing ones and nothing is cleared. That deserves a quick look, since any difference would silently change what gets stored alongside the leaf keys.

For tests, I want a round trip through storeLeafInfo and loadLeafInfo with a category, a UAP and a model type. A second round trip should leave the UAP null and confirm it stays null and no UAP key is written. Properties without the category key should give null. So should properties with category -1, and properties with a category but no model type. I'd also check that the model metadata from decoder.gX appears in the properties after storing. Finally, a properties set written in the old format should still decode to the same leaf info. That pins down that key names and defaults are unchanged.